The lucky wheel screen shows only the prize names on its sectors. The prize list from the server also gives each prize an icon, and those icons never appear. The wheel should show each prize's picture on its own sector, loaded from the server, so players can see what they might win.

Right now LuckPanActivity's success callback collects each prize's getProp_name() into a list and hands that list to rotatePan.setPrizes. The icon path each prize carries is ignored. I'll load each icon with the Universal Image Loader singleton, the same ImageLoader the app already uses, building the URL as Api.getBaseUrl() plus getIcon(). When a bitmap arrives, I pass it to the wheel per sector. Pushing bitmaps as they come, rather than waiting for all of them, keeps the wheel usable while the images load. It also means one icon that fails to load doesn't block the rest, because each icon is loaded separately and the listener only overrides onLoadingComplete.

Loads finish asynchronously, so the index has to be captured per iteration, and I should check that rotatePan is still non-null when a callback fires. The wheel view needs a setPrizeIcon(sector, bitmap) method that stores the bitmap and redraws that sector. It should probably ignore out-of-range sectors. A test should check that after the prize list loads, each sector gets the right bitmap, in prize order.